The Robolectric test host does not start the app the way React Native does. It builds modules one at a time on a plain Application, using a bare Activity. Because of that, every test that needs app setup has to call AppGlobals.init or Utils.init itself and force a plain Application through @Config. MainApplication is about to become a real ReactApplication, with MainActivity and MyReactPackages behind it. The tests should run through that same startup path: the real application, the real activity, and the registered modules. That way regressions in startup, the splash screen, intent handling and module registration show up in the tests.

ReactHost currently makes a ReactApplicationContext on top of RuntimeEnvironment.getApplication() and sets up a generic Activity. It wires a JS-call recorder into context.initialize. In module(), it creates any module that is missing by reflection, calling its ReactApplicationContext constructor, and then re-initializes the context with the list it has grown. This only worked while MainApplication was an empty Application. Now MainApplication implements ReactApplication. It owns a ReactNativeHost whose packages are MyReactPackages, and its onCreate initializes AppGlobals and Flipper. Modules built outside that package never go through the real registration. Name collisions, view managers and MainActivity's intent handling all go untested.

I will build the host from the application's own ReactInstanceManager, which I get by casting the application to ReactApplication and calling getReactNativeHost(). I attach the JS-call listener to that manager before the activity starts. Then I use Robolectric.buildActivity with MainActivity.class and a given Intent, and call setup(), so that MainActivity's onCreate drives context creation. context() returns the manager's current React context, and module() becomes a simple lookup. The reflective fallback could stay, but it would hide modules that the package fails to register. Before any of this, I call Launcher.startProviders on the application. In the real app, content providers start libraries such as utilcode before anything else runs, and the tests that used to call Utils.init by hand depend on that. Launcher.startProviders throws a checked exception, so I wrap it in an IllegalStateException. The controller becomes public so tests can send newIntent to MainActivity. I also add start(Intent), so tests can pass extras like isShowSplashScreen or JMessageExtra.

There is one edge case. The React context appears only after MainActivity's onCreate, so anything the activity sends during onCreate arrives before the context exists. A test should show that a push click in the start intent produces no jdeeplink event at first, and exactly one after the host idles for 400 ms. The listener has to be registered before setup(), or those early calls would be missed.

The other tests need to change too. The findap module test and the EasyAR rule and panel view tests should drop their @Config(application = Application.class) and their manual AppGlobals and Utils init calls. The main new test should check several things. The application is a MainApplication. The splash dialog shows, and it is skipped when the intent says so. Module names are unique: 17 come from MyReactPackages, plus the UIManager, for 18 in all. The current activity is the host's activity. The view managers are exactly EasyARView, EasyARPanelView and EasyARPlacePanelView. For newIntent, data in the URI wins over the extra, and data that is not valid JSON sends nothing.